Focus field IDs in the position panel are bare numbers, 0 to 3. The focus listener uses those same numbers to decide which Position property a focus-lost event writes. Nothing ties the two sides together except the digits themselves, so renumbering or adding a field can break silently. The IDs should have shared, readable names so that the panel and the listener plainly agree.

In PositionPanel, the expanded and compressed position-name fields both get field ID 0. The position number gets 1, the FE number 2, and the end date 3. ComaxFocusListener switches on those same integers. Case 0 reads the name, case 1 reads the count, case 2 calls setFeNumber, and case 3 calls setEndDate. The key-release handler also uses case 0 to cut the name back to six characters. The listener is being switched over to named constants from ComaxConstants. If the panel keeps its literals, the two sides only agree because the constant values happen to match. So I'll import ComaxConstants here and call setFieldID with FOCUS_POSITION_NAME, FOCUS_POSITION_NUMBER, FOCUS_POSITION_FE_NUMBER and FOCUS_POSITION_FE_ENDDATE.

I'm qualifying the names with ComaxConstants rather than implementing the interface. ParameterPanel implements it, but doing that here would pull every constant into the panel's namespace for the sake of five references. Both name fields must keep sharing the name ID, because the listener treats them the same way. The constants' values still need a check that they are distinct, since ParameterPanel reuses small numbers for its own field IDs. They don't have to equal the old digits, because both sides now use the same names. Behaviour should not change. A test can leave each field and check that the matching Position property is updated. It can also confirm that a seventh character in the name field is still cut back to six.